Several data-binding classes notify property changes with hardcoded integer IDs. LoanSuppleInfoActivityBinding, for example, calls notifyPropertyChanged(95) when its loan supplement view model is set. These numbers drift whenever binding variables are added or reordered, so the wrong property gets notified and views stop updating. Notifications should always target the intended variable, however the IDs shift.

When the loan supplement view model is set, LoanSuppleInfoActivityBinding raises the dirty flag, calls notifyPropertyChanged(95) and then requests a rebind. That 95 is only meaningful if it matches the ID the BR class currently gives loanSuppleViewModel. BR IDs are generated per module and get reassigned as variables change, so a literal silently points at some other property. Swapping the literal for BR.loanSuppleViewModel ties the call to the variable by name. If the variable disappears, the build fails instead of the notification going wrong at runtime. The file already imports com.jalvira.loanmodule.R, so I import com.jalvira.loanmodule.BR next to it.

The same literal-ID pattern appears across many sibling bindings, and each one needs its own module's BR imported. For example, AcMenuBankLocationBinding uses applycard's BR even though it imports creditcard's R. I'll check that every BR field I reference actually exists in the BR I import. A test should set the view model and assert that a registered callback receives BR.loanSuppleViewModel.